The stream listener no longer fits the rebuilt audio service. It implements a callback the playback listener contract is dropping, and it reaches into the service through an unclear accessor and an old player field. When a live stream's status comes back online, it should still start the stream and update the screens.

Today ServiceStreamListener overrides onStreamStatus. On a null result, or on the shared StreamInfo.empty() instance (an identity check), it shows the audio-file error. If the stream is fine and playbackStopped is false, it posts updateRunnable after 100 ms, calls prepare() on service.streamPlayer, and then calls AudioService.access$4600, a name that says nothing about its purpose. The service now keeps a single AudioPlayer in its `player` field. ServicePlaybackListener is moving its callback to onStreamInfo, so both listeners share one PlaybackListener method. I rename the override to match, use `player` instead of a separate stream player, and call the state broadcast by name as broadcastPlayerState.

Everything else stays as it is: the identity check, the error path, the 100 ms delay and the stopped branch. I still need to check that broadcastPlayerState is reachable from this package-level class, and that the interface no longer declares onStreamStatus. A test should confirm three things. With valid info and playback running, the player is prepared and the state is broadcast. With null or the empty instance, the error is shown. Once stopped, nothing is prepared.